On the about screen, the title row shows up on the wrong rows. In ItemAboutOptBindingImpl the title (which shows the item's value) is visible for type 1 items instead of type 2 value rows. Value rows should show their value next to the divider, and other rows should not show a stray title. The binding should also use the standard data-binding method names that the other bindings across the app now use.

Right now executeBindings is still named g. It works out abotItemType1 and abotItemType2 from the item type. It sets titleView's text to abotItem.value and its visibility from abotItemType1. The comment there says type 1 shows the title and type 2 shows the divider. But the title carries the value, and only type 2 rows are value rows, so the value appears on the wrong kind of row. The fix is to drive titleView visibility from abotItemType2 and reword the comment so it says type 2 value rows show both the divider and the title with the value. I'm leaving abotItemType1 computed, because I'd rather not touch the divider binding without checking how it is wired. I'm not changing which field holds value and which holds name. The existing note explains that the title shows the value and the subtitle shows the name.

Alongside this, the same rename runs through every binding impl. v becomes requestRebind, s becomes onFieldChange, and g becomes executeBindings, and that includes the super.requestRebind call in the setter. These must match the base ViewDataBinding methods, or the overrides will not compile. A test should bind a type 1 item and a type 2 item and check that titleView is visible only for type 2 and shows the value text. The subtitle should always show the name.